MenuPopup, the invalid result for a log-list.sig load failure, is tied to the unclear base drawableStateChanged.valueOf and formats its exception through AbsActionBarView.$values. It should be a real LogListResult.Invalid from the certificate-transparency library. Its message should use that library's standard stack-trace formatting, so callers and logs treat it like the other load failures.

MenuPopup holds the exception from a failed load of log-list.sig. It extends drawableStateChanged.valueOf, whose name says nothing about its purpose. Its toString builds "log-list.sig failed to load with " plus AbsActionBarView.$values(exception). The sibling class for log-list.json, LogListLoadFailed, is being moved to implement com.appmattus.certificatetransparency.loglist.LogListResult.Invalid and to call ExceptionExtKt.stringStackTrace. The certificate parsing failures are moving onto SctVerificationResult.Invalid.FailedWithException. MenuPopup should match them, so anything that checks for LogListResult.Invalid also recognises the signature failure.

The fix is to replace the superclass with an implements clause on LogListResult.Invalid. Since LogListLoadFailed also uses implements, this is probably an interface. The exception formatting moves to stringStackTrace. The message prefix stays the same, and so does the exception field. The equals and hashCode that follow still need a look, to confirm they compile without the old base class. A test should check that a MenuPopup is an instance of LogListResult.Invalid. It should also check that toString begins with "log-list.sig failed to load with " and contains the stringStackTrace output.